Several lists in this part of the app depend on small anonymous functions. Requests are sorted newest-first by their arr id, and the book row, book request row and loaded row each turn a list index into an item key or content type. These functions have no names, so they are hard to find, reuse or test on their own. The download queue and history lists are getting the same treatment. I want each of these behaviours available as a named, documented unit that keeps today's behaviour exactly: the same descending order, the same key and content type for each index, and the same null key.

Today the request ordering and the per-row adapters are written inline. The ordering sorts by arrId from largest to smallest. The row adapters take a per-item key or content-type function plus the backing list, and look up the item at the given index. There is also a key function that ignores its input and returns null. None of this has a name. Anyone reading a profile or a stack trace, or wanting to reuse the logic, has to find each lambda at its call site. I want named types that keep the current behaviour exactly.

For the ordering I'll write a Comparator over RequestItem that calls compareValues with the arguments swapped, (b.arrId, a.arrId). That gives descending order without a separate reversed() wrapper, and equal ids still compare as zero. If arrId turns out to be nullable, the swap also moves nulls to the end, because compareValues treats null as smallest. I need to check whether that matches what the current call site does. I'll keep this one internal, since it only serves request sorting.

For the three rows, I considered one generic adapter parameterised by row. The shape is clearly shared. But each row gets its own content-type class, key class and null-key object, so the name says which list it serves. This matches the queue and history adapters being added alongside in the downloads code. Each adapter is a class that implements a function type: (Int) -> Any? for content type, (Int) -> Any for key, and (Any?) -> Any? for the null key. That way they drop in wherever a lambda was passed. The null-key variants are stateless, so they can be objects. The others capture the list and the selector. These classes don't override equals, so I'm not claiming anything about recomposition stability. This is about naming and clarity.

Edge cases are few, and I'll document them on each type. An index outside the list throws from the items lookup; the adapters don't clamp it. A null from the content-type selector is passed through unchanged. The null-key objects return null whatever they are given, including null. The lists are typed as List<Any>, so callers pass in the selector and list they already hold, with no conversion. After this, the call sites that build these lambdas need to switch to the new types. I'll go through each row and the request sort to confirm they are wired up and that the old inline versions are gone.

Tests should pin down the ordering and the index mapping. Sorting requests with the comparator should put larger arrIds first, and equal ids should compare as zero. For each row adapter, a small list with simple selectors should show that index i returns the selector applied to items[i]. A selector that returns null should give null from the content-type adapter. An out-of-range index should throw. Each null-key object should return null for both a real item and a null argument.